On the activity detail screen, liking or unliking a comment after scrolling down the evaluation list refreshes the wrong row, or no row at all, so the new like state and count don't appear where they should. When a like request fails, the like control stays disabled. Both should work: the tapped row updates, and a failure leaves the control usable again.

When a support_add or support_delete reply succeeds, httpResSuccess reads the row position from the lv_evaluation tag. That position counts the header as row 0. It uses position − 1 as the adapter index, flips the comment's like flag and count, and passes lv_evaluation.getChildAt(position) to commentAdapter.updateView. getChildAt indexes only the child views on screen, counting from the first visible row, not the whole list. Once the list is scrolled, position points at another child, or at nothing, and the update goes to the wrong row. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. Calling notifyDataSetChanged would also work, but it redraws everything, and the code already has a single-row updateView path. If the row has scrolled off screen, getChildAt probably returns null, and updateView's handling of that still needs a look.

httpResFail is empty now, and the like control that onClick disables is never enabled again. On a failed like sign, I'll call notifyDataSetChanged so the rows redraw and the control comes back. A test should scroll the list so that getFirstVisiblePosition is 1, like the first visible comment, and check that its count and flag change in that child view.